The view binding for the confession reply input bar still looks up its child views through R.ViewIds. Other bindings and holders use R.GameViewIds for the same purpose. These inconsistent id containers keep the binding out of step with the standard Android resource class, so the view ids it resolves are not the ones the layout declares under R.id. All ten child lookups in this binding should resolve through the ordinary R.id entries. The binding should then find its views the same way the rest of the codebase does and keep reporting the first missing view by its id.

In LayoutConfressReplyInputBinding, the bind routine sets `id` before each of ten lookups inside the `missingId` labelled block. It calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the exception names that id. Every one of those ids comes from R.ViewIds: fl_bottom_layout_item_square_display, iv_comment, iv_gift, iv_replay_like, iv_share, rl_comment, rl_like, stv_input, tv_comment_cnt and tv_like_cnt. The layout's ids belong under R.id, and I am moving related bindings and holders to R.id at the same time. Examples are the drama reply input binding, which uses R.GameViewIds, and the gift dialog item, draw-finish dialog and wolf-game message board bindings, plus GiftHolder, which use R.ViewIds. Left as it is, this binding depends on an id container the others are dropping.

The fix is to swap only the qualifier on each of the ten ids and leave the names, order, declared types and the labelled-break structure as they are. I'm not reordering lookups or merging checks. The order decides which id is reported when several views are missing, and that behaviour should stay put. The type expectations also stay. iv_replay_like must still be a MySVGAImageView and stv_input a ShapeTextView. A view of another class under one of those ids still throws ClassCastException at the assignment rather than reaching the missing-view path.

Any other file still referencing R.ViewIds or R.GameViewIds needs a look, because it will break or drift once those containers go away. A search across the project should catch the rest. A test should inflate the real layout and check that binding succeeds with all ten fields non-null. It should also remove one child, for example iv_share, and assert that the resulting exception names that resource id.